Several screens subscribe to API observables with non-nullable type arguments even though the responses can carry no body or a null value. They should all accept nullable results, so the project builds and an empty or delete-style response does not break the request flow.

Today each call site subscribes with an `ApiSubscriber` typed on a non-null payload, such as `ApiSubscriber<MetaCourseDetlVM>` or `ApiSubscriber<Any>`. Yet the `onNext` overrides, for example in the sort callback, already take `MetaCourseDetlVM?`. So the code expects null at runtime while the declared type says it cannot happen. The observables these subscribers attach to probably now emit nullable element types, and the non-null arguments no longer line up.

I could make the APIs emit non-null values, filter out nulls, or force-unwrap. But remove and add endpoints like `removeMetaCourse` and `addPrePkgItems` likely return empty bodies, so dropping nulls would swallow real successes. I'll make every argument nullable instead, including the generic `T?` in `QuestionActionBaseFragment`, and I need to sweep every `ApiSubscriber` usage in the project.

Handlers such as `renderSaveMetaCourseDetlSuccess` and `renderRequestBookAndChapterResult` already receive nullable values, so their bodies shouldn't need to change. In `BookChapterUnionContentPresenter`, `tileNodeList` also needs to move to the receiver form `it.tileNodeList()`.

Beyond compiling, a test should show that a null `onNext` still reaches the success path without crashing.